Parameters registered globally at startup (sdk_mode, vin, language, car_type and the rest) do not reliably reach outgoing pingbacks, and nothing can see or redirect a pingback before it leaves. Every pingback should carry those parameters without losing its own values, and each send should be offered to a registered handler first.

Today send() hands the pingback to the manager through parameterAppender when both exist, and otherwise sends it directly. request() builds the request only from the pingback's own params map. Merging in request() means both paths pick up the global values, because they all probably end up there. I copy each global entry only when params lacks the key. That way a value the caller set wins, and running request() again for a retry changes nothing. One thing still needs a look: whether getGlobalParams returns a map that is safe to iterate while the initializer keeps adding to it.

At the top of send() I call the router, so every pingback is seen once, whichever path it takes afterwards. The router does nothing while no handler is set. When a handler throws a runtime exception, the router reports it to the error handler instead of passing it on, and sending continues. The initializer has to move to the named global-parameter calls.

Tests should pin down three things. A global key the pingback lacks gets added. A key the pingback already has keeps its own value. route runs once per send(), and sending still happens with no handler or with one that fails.